In the mode-six branch of the mode spinner listener, the second option string is fetched into a temporary variable named `suff` and then added to the options list. The name is unclear and the variable adds nothing. The two entries should be built the same way so the list reads cleanly.

When mode six is selected, the listener builds a list of two strings for the main spinner. The first string is looked up from `calculator.resources` and added directly. The second (`modeSixSecondOption`) is first stored in a local `String suff` and then added. Nothing else reads `suff`, and its name hints at a suffix that the code does not treat as one. A reader might suspect the value is changed or reused somewhere. It is not. This is a readability problem, not a behaviour problem.

I am inlining the second lookup into `options.add(...)` so it matches the first entry. I am not renaming the variable, because a second name still would not explain why only one entry gets a local. The list order must not change: the comment ties positions 0 and 1 to `ModeSixSelectionListener`. The adapter, dropdown resource and `setAdapter` call stay as they are. A check should confirm the spinner still shows the first option at position 0 and the second at position 1.